The comments in the AdDaoImpl transaction methods call the steps h() and g(), but the code right under them calls setTransactionSuccessful() and endTransaction(). These letters match nothing a reader can see, so the comments should name the real methods. This keeps the explanation of commit and cleanup order easy to follow.

In insertAds and deleteByGroup, the comments explain how the transaction behaves. In insertAds, if an insert throws, the success mark is skipped while the end call in finally still runs. In deleteByGroup, the shared statement from __preparedStmtOfDeleteByGroup.acquire() is handed back in finally after the transaction ends. The comments call these two calls h() and g(). The code uses __db.setTransactionSuccessful() and __db.endTransaction(), so a reader has to guess the mapping. Where the letters came from is unclear, and it doesn't matter.

I'm only editing comments. I'll swap each letter for the method it stands for and keep the meaning the same: all rows in one block, and the statement released even when the delete throws. The other DAO files use the same letters in their comments, including f() for beginTransaction() and b() for release(), so I'm fixing them to match. I'm rewrapping lines so they stay within the comment width. Nothing runs differently, so there's no behaviour for a test to check.